Several comments in the download manager refer to methods and exception types by short, meaningless names such as g_2.d(), downloader.c(), downloader.d(), d_2 and task.i(). The code beside them already calls properly named members like FileUtil.isNetworkNotOnWifiType(), getTargetFilePath() and FileDownloadOutOfSpaceException. So the comments no longer match what a reader sees, and it is hard to tell which call each one describes. The comments should name the same members the code uses, so the documented behaviour can be checked against the code directly. Nothing in behaviour should change.

The code in BaseDownloadManager is already correct. When the Wi-Fi-only preference is on and FileUtil.isNetworkNotOnWifiType() is true, the running check returns false. The finish handler reads the file size from task.getTargetFilePath(). The error handler shows the out-of-space toast for FileDownloadOutOfSpaceException. The comments around these calls still use opaque names. Those names are g_2.d(), downloader.c(), downloader.d(), d_2 and task.i(). Anyone reading them has to guess which call each one means, and that is the whole problem.

I will rewrite each comment so it names the real member. The network check becomes FileUtil.isNetworkNotOnWifiType(), the exception becomes FileDownloadOutOfSpaceException, and the file path becomes task.getTargetFilePath(). The two downloader references in the startNextWaiting and getCurrentTitle doc comments become getWaitingTaskCount() and getWorkingTask(). This matches their meaning: the gate on starting the next item, and the item whose tag has top title priority. Those two bodies do not appear in the hunks, so I still need to confirm that the calls really are named that way.

I considered deleting the comments instead. I am keeping them because they record real behaviour. Queued items do not count as running when off Wi-Fi with the Wi-Fi-only preference on. The head of the queue is removed before enqueue and may be appended back at the tail. Title priority falls back to "--". The same kind of stale name appears in other files, for example an r_ reference in PlayListManager where onCompleted is meant, so I will fix those in the same pass. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests are enough.